The wishlist screen loads through an ApiRequestFacade call named fetchAppData, which says nothing about wishlists. Many fragments have the same problem, and the cancel-on-stop call is even named sendBatch. The wishlist screen should request the user's wishlist through a call whose name says so, keeping its current loading behaviour.

WishlistFragment starts its load from two branches: when a reload is needed and a wishlist is already held, and in the fallback branch when there is no adapter to restore. Both show the progress bar and add ApiRequestFacade.getInstance().fetchAppData() to fragmentRequestSet, so BaseFragment can cancel the request in onStop. The call probably does fetch the wishlist, but its name reads like a generic app-data load. Anyone tracing the screen would have to open the facade to find out what it does. The same mismatch runs through the other fragments, so I am renaming to descriptive facade methods across the board rather than adding comments at each call site.

For this file I swap both calls to getWishlist() and leave everything else alone. The requests still go into fragmentRequestSet, and the adapter-restore branch with its scrollToPosition does not change. The facade method itself has to be renamed too, along with any other callers. Nothing needs a new test, but the wishlist should still load, show and hide the progress bar, and be cancelled when the fragment stops.